When the photo list reloads, a page request that is still running can add stale photos to the fresh list. Renaming an album can also report success and push a null album to the view. The list should show only the new load's pages, and a rename should toast and update only when an album actually comes back.

When the list resets, the presenter clears mPhotoExts and mPhotoIdMap, but it only throws away mPageRequestSubscriptions when it is already unsubscribed. A live composite is left running. A page request still in flight therefore completes after the reset and appends its results to the new list. The fix is to unsubscribe and null any existing composite, whatever its state. The existing replacement step below still has to create a fresh one, because adding to an unsubscribed CompositeSubscription would cancel the new request at once. A test should start a page load, trigger a reset before it returns, and assert that the late result never reaches mPhotoExts or the view.

The rename onNext currently toasts success and calls updateAlbum whenever mView exists, even when the album is null. I'll guard both calls on a non-null album. The album list presenter's showUpdatedAlbum gets the same guard, and there cleanPending still runs in every case. A test should feed a null album and check that neither call happens.